The booking details screen crashes in two situations. If the server returns a booking with no status, the screen fails while filling in the details instead of showing them. If the user leaves the screen before the details reply or the help-ticket reply comes back, the late reply can crash the app because it tries to update views that are already gone. A booking without a status should display normally, with the same status colour used for any unrecognised status. Replies that arrive after the screen has closed should simply be ignored.

The details callback hides the progress indicator and then fills in the views from `response.body().getData()`. Near the end it colours `txtStatus` by calling `status.equalsIgnoreCase(...)` against "Started", "Task Begin", "Arrived", "Task Ended", "Completed" and "Cancelled". Any other value falls through to the "accepted" colour. When the booking has no status, `status` is null, and the first comparison throws before that fallback is reached. The simplest fix is to turn each comparison around so the literal is the receiver, as in `"Started".equalsIgnoreCase(status)`. A null then matches nothing and lands in the existing else branch. That also matches what the comment already describes, which I'll extend to say "or none". I prefer this to adding a separate null guard, because it keeps a single fallback path.

The second problem is lifetime. The Retrofit callbacks for the details request and the help-ticket request can run after the activity has been destroyed. By then the bound views are probably cleared to null. The clearing most likely happens in the base class's teardown, and I still need to confirm where. Touching `txtStatus` or `btnHelp` after that point crashes. I'll add an early return when the relevant view is null. In the details `onResponse` the check goes after `hideProgress()`, so the loader is still dismissed as the existing comment promises. I'm using `txtStatus` as the marker because it is one of the views the callback writes to. The help request gets the same guard at the top of both `onResponse` and `onFailure`, keyed on `btnHelp`. Both of its paths start by re-enabling the button and clearing its animation, so the check must come before that.

Checking a view for null instead of checking `isFinishing()` or `isDestroyed()` ties the guard directly to the thing that would actually fail. Re-enabling a button on a dead screen has no value, so skipping that work is fine.

A test should seed a booking, set its status to null, open the details, and assert that the total amount still renders. In the same test it should build a second details activity from the same intent, run it through setup, pause, stop and destroy while the reply is held back, then idle for a while. The test passes if no crash surfaces.